Loading the saved config goes through a different client field than the other code that reads preference files and builds lookup keys. The loader should use the same shared game-mode reference as everything else, so the file it opens and the config it builds always agree with them.

Right now the loader first builds a default Config from client.gameProfile, which is kept if anything fails. It then opens the preference file named by client.gameProfile.name, reads the whole file into an array sized from its length cast to int, and parses a new Config with client.gameProfile. Other code refers to what is probably the same concept through other fields: client.profile.name for the version file, client.cacheConfig.path for writing preferences, and currentScope or activeGroup for the id shifted into lookup keys. If these fields ever differ, the config could be read from one file and written to another, or keyed under the wrong group.

I am switching all three uses in the loader to client.gameMode, rather than keeping gameProfile and mirroring it. The default Config, the file name and the parsed Config must all name the same mode, otherwise the config that survives a failure would not match the one that loads successfully. The same swap is needed in ScriptHelpers, Alignment, DefinitionDecoder, DefinitionLoader and ModelBuffer. A test should check that the loader opens the file named after client.gameMode, and that a missing file still gives a default Config built with that mode.